The two-argument callback in TitleContent2 names its parameters obj1 and obj2. From the signature alone a reader cannot tell which argument is the composer and which is the change flags. The parameters should have names that say what they hold, with behaviour left exactly as it is, so the composable lambdas are easier to read and review.

Right now f(Object obj1, Object obj2) casts obj1 to z1.n_2 as the composer and reads obj2 as a Number for the changed bits, in both the kind 0 branch and the default branch. Each branch checks whether the low two bits equal 2 and whether x() returns true before drawing the label. The generic names push the reader into the body to learn the roles. I am renaming them to composerArg and changedArg. These are the same names I am giving the equivalent invoke methods in TitleContent and VerseItemContent, so the composable callbacks read the same across files.

This is a rename and nothing else. The casts, the mask check, the j7_2.b call and the returned jg.b0_2.a all stay as they are. Both branches have to switch to the new names, or the default branch will not compile. Since behaviour does not change, the existing tests are enough, as long as the class still compiles and renders the label as before.